The content batch factory no longer builds against the reworked shared helpers. It still relies on the retired collection-query helper, the old `toPredicate()` form of predicates, the old content and user URI accessors, the old cursor read call, and an override name the base writer no longer declares. Sibling batch writers have already been moved to the new helper set.

This class should compile against those helpers too. It must produce the same insert, update and delete operations it produces today, so that syncing stream content, content items and users behaves exactly as before.

Today the factory splits each incoming list into inserts and updates with a pair of predicates. The insert passes filter with `existingStreamContent.toPredicate()` and `existingContent.toPredicate()`, and the update passes use the predicates themselves. The comments say the two passes split the list by one membership test, so `toPredicate()` has been acting as the complement of the predicate. The anonymous predicates build their membership checks with `CollectionQueries.any` over `currentContents` and `newContents`. Ids are loaded through `ContentUris.getUri()` and `UserUris.getUri()`, rows are mapped with `CursorReader2.readAll`, and the unsupported entry point is written as an `@Override` of `createBatch2`.

The shared layer has moved on. `CollectionQueries` is going away, predicates now offer `negate()` where they used to offer `toPredicate()`, and the URI contracts expose a `CONTENT_URI` constant. Content items sit under `ContentItemUris`, `CursorReader2` names its row mapping `mapRows`, and the base writer declares `createBatch`. The sibling stream factory and the widget and comment writers are being moved the same way, so I follow their pattern and do not add a local shim. A shim that keeps `toPredicate()` or `any` alive would only delay the same edit.

The main risk is the meaning of each predicate call, not the method names. I have to keep the complement semantics exactly. Every `toPredicate()` becomes `negate()`, and every bare predicate stays bare. That keeps each insert pass and its update pass disjoint and together covering the whole list. It also applies to the composed filters. The author insert uses `matchAll().and(user.negate())`. The writer insert needs both `user.negate()` and `author.negate()`. The writer update keeps `user` and negates `author`. The stream-content delete keeps only current contents that are in neither `newStreamContent` nor `contentInMemory`. If I flip any of these, I get duplicate inserts, missed updates or wrong deletes, and nothing fails to compile. The comments that refer to `toPredicate()` need new wording so they still describe the split.

`FluentStream.of(list).anyMatch(...)` replaces `CollectionQueries.any` with the same lambda. The lambda still matches on content id plus stream configuration id, so the check is unchanged. It is still a linear scan per element. I probably also need to check that the anonymous predicate classes override the method name the new `ObjectPredicate` expects. The widget and comment writers switch from `matches` to `test`, and that part of this class needs a look. Dropping the `CollectionQueries` import and switching the URI import to `ContentItemUris` is also part of the compile fix.

Renaming `createBatch2` to `createBatch` makes the `@Override` line up with the base writer again. The body stays as it is: the cast to `ApiContentListResponse` still runs before `unsupportedBatch`. The comment on it still holds, so a response of another type raises `ClassCastException` and not the `IllegalAccessError`. Whether the base writer is still generic, as the comment cache now suggests it is not, affects the signature. I should confirm `ApiResponse` is the parameter it declares.

Tests should pin down the operation lists, not the helper calls. Given stored and fetched stream contents, each fetched item should yield exactly one operation: an insert if it is new, an update if it is already stored. A current item missing from both the fetched set and in-memory content should be deleted. Authors and writers should be inserted only when they are not already users. A writer who is already a user but not an author should be updated. It is also worth asserting that the id loaders query the content-item and user `CONTENT_URI`s, and that `createBatch` still throws.